Across the Android list screens and activities, code that looks up plain layout views through findViewById still casts the result to View. That cast does nothing, because findViewById already hands back a View. It clutters the view-holder setup in the list adapters and sets off redundant-cast warnings in the IDE and lint. The goal is to drop these no-op casts wherever the target is a plain View, leaving behaviour unchanged, so the code reads more cleanly and the warnings stop hiding real ones.

In this adapter's getView path, where a new convertView is inflated and a holder is filled, several holder fields are assigned from convertView.findViewById with an explicit (View) cast. The fields are viewPrice, viewRent, viewGross, viewSaleable, viewBedroom, viewLivingroom, viewBathroom and viewCarpark. The (TextView) casts for fields such as textPriceUnit and textBedroom are actually needed. The (View) ones convert a View to a View, so they are dead syntax. The same pattern shows up elsewhere: MainActivity's adapter and district views, PropHis's tablerowItem, PropList's loading and no-record layouts, and the ad-banner lookup in both ABFragmentActivity and ABListActivity. I want to handle all of these together so the warning goes away across the project and not in one file only.

I'm only deleting the (View) casts and leaving the TextView ones in place. On older SDKs the narrowing casts are still required. Even where findViewById is generic, removing those is a separate decision. Because I touch only the redundant casts, the generated bytecode should not change, and no runtime behaviour moves: null results, missing IDs and holder reuse through setTag all behave as before. I keep the file's existing odd tab alignment, since reformatting would make the edit harder to review.

Nothing functional needs new tests. A build confirms the assignments still type-check, and a lint or IDE inspection pass should show the redundant-cast warnings gone for these sites. After that, a quick smoke run of the list screens is worthwhile: holders should populate, and the price, area and room rows should show and hide as before.